The strength slider in the camera's filter panel has no visible effect. Moving it changes nothing in the drawn picture, because the value is only stored and never used in drawing. Users expect the slider to fade the chosen colour filter in and out live in the preview.

Today StrengthFilter sits in slot 1, draws the frame unchanged, and keeps a clamped strength (0..1) that only getStrength exposes. RenderManager passes the slider value to setStrength, and nothing that draws ever reads it. The colour lookup that actually tints the picture sits in slot 10 and has its own alpha. So the fix belongs in the renderer. Where it forwards the strength, it should also call setColorAlpha with the strength rounded from 0..1 to 0..100. Keeping the number on StrengthFilter only invites someone to read a value that does not match what is drawn.

I'll take out the field and getStrength. I'll keep setStrength as an empty method, because RenderManager still calls it through the instanceof check. The class comment will point readers to the lookup in slot 10. Before deleting getStrength, I still need to check that no other code calls it. The page test should open the first theme and tap a filter so a DynamicColorFilter appears in slot 10. Then it should tap the filter again to show the slider, drag the slider, and check that the lookup's getFilterResAlpha equals the slider value scaled to 0..100.